TitleBarManager's public setters use misspelled or oddly prefixed parameter names: `lstener` in setListener and `_style` in setup. The Javadoc repeats these names. This is part of a wider code-tidy pass, and the goal is conventional, readable parameter names with no change in behaviour.

In setListener the parameter is spelled `lstener`. Because of that, the assignment `listener = lstener` works without qualification, but it reads like a typo. In setup the parameter `_style` uses an underscore prefix, which does not match normal Java naming. Both names also appear in the `@param` tags, so the docs carry the same mistakes. I rename them to `listener` and `style` and update the Javadoc tags to match. Once the setter's parameter shares the field's name, the bare assignment would only assign the parameter to itself. So it has to become `this.listener = listener`, and that is the one spot where getting it wrong would silently break the listener.

Callers pass arguments by position, so nothing outside changes. setup still forwards to setupWithContainer with a null container. `current_activity` keeps its underscore style for now. A quick check should confirm that after setListener, the field holds the listener that was passed in.